The college detail tabs (admission scores, majors, plan, info), the article list and the PDF viewer break when Android destroys and recreates them, for example after process death or a configuration change. They are built with their data passed straight into a constructor. When the system recreates them, that data is gone, and they crash or show nothing. Each of these fragments should come back showing the same college, tab or file it had before.

Today CollegeFsxFragment keeps its CollegeDo in a final field set only by the one-argument constructor. Android recreates fragments through a no-argument constructor, and this class has none, so recreation either fails outright or yields a fragment with a null collegeDo. initData then dereferences it, since loadCollegeScore and the major score load both need the college. The fix that fits the framework is to also store the object in the fragment's arguments Bundle, because the arguments survive recreation. I serialize it with JsonUtil into an "INTENT_DATA" string. Making CollegeDo Parcelable is the other option, but that would touch the model. The JSON helper is already used across the project, and the sibling fragments take the same approach.

The field can no longer be final. I add an empty public constructor. In initData, before anything reads collegeDo, I restore it from the arguments, but only when it is null and the arguments exist. That way the normal path keeps the original instance and skips a round trip. The JSON copy probably only holds whatever fields the object had at construction time, which is enough here. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should check that collegeDo comes back with the same uid and that the score loads run without a null pointer.